TargetEquipmentFragmentTwo takes its target user id, type and props_id only through constructor parameters. When the hosting activity is recreated, for example after a configuration change or process death, the system cannot rebuild the fragment, and the app crashes or loses that state. The fragment should survive recreation and keep the same values, and existing call sites should keep working.

Right now the class has only a constructor taking targetId, type and props_id, and it stores them as properties. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so restoring after recreation fails. Even if a no-arg constructor existed, values passed to the constructor would be gone on restore.

I'll give the class an empty primary constructor. A secondary constructor with the old signature will pack the three values into the arguments Bundle with bundleOf, so callers don't change. targetId, type and props_id become read-only getters over requireArguments(). I prefer this to a newInstance factory because call sites stay the same and it matches how I'm handling the sibling fragments (EquipmentFragmentTwo, TargetEquipmentFragment and others). One difference: type and props_id were `var` and become read-only, so I need to check for any assignments to them and rework those. A test should recreate the activity and assert that all three values are unchanged afterwards.